The guide code repeats the same literal values in several places: the 60-channel page size, provider id 0 for the combined M3U guide, and the one-hour millisecond count. Each of these is already defined once as a named value. If one copy changes and the others don't, paging, the combined-guide id and the guide window quietly fall out of step. Every use should come from that single definition.

In GuideSnapshotLoader, the combined-profile loader takes the first 60 channels with a bare `take(60)`. It also publishes the snapshot and schedules fallback enrichment under a literal `0L`. EpgViewModel already has COMBINED_ID = 0L and PAGE_SIZE = 60 in its companion, but both are private, so the loader can't reach them and copies the numbers instead. The same 60 shows up in publishSingleProviderGuide and in the `rawHasMore` check of applyPrefetchedGuidePage. The hour constant gets repeated in formatWindowDuration and in the window bounds in observeGuideBaseSelection.

The smallest fix is to make COMBINED_ID, PAGE_SIZE and HOUR_MS internal and reference them everywhere. The alternative is passing them in as constructor parameters, and that seems heavier than it's worth. While I'm there, I'll write the six-hour lookahead as `6 * HOUR_MS` and rename the padded locals in formatWindowDuration. No value changes, so behaviour should be identical. A test should confirm that the combined snapshot and the fallback context both still use provider id 0 and that only the first 60 channels load programs.